ClearChatCallback is written against opaque base types and helpers (cd.k_2, bd.b_2, com.bumptech.glide.c_2.D(...).l(...), qc.j_2.a) that hide what it does: navigate from the chat list to a conversation. It should read as a plain Kotlin callback that navigates, so maintainers can follow it, matching the other chat-list callbacks being cleaned up.

Today the callback extends cd.k_2 and implements bd.b_2, and its invoke unboxes a Boolean it then ignores. It calls com.bumptech.glide.c_2.D on the screen, calls .l with a ConversationScreenAction for chatId, and returns qc.j_2.a. Judging by how the sibling classes are being reworked, those types are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. The D(...).l(...) pair is most likely finding the fragment's nav controller and navigating, though I should confirm that against the project before relying on it. Rather than keep the unclear aliases, I will use the real types directly: extend Lambda, implement Function1, call NavHostFragment.findNavController(screen).navigate(...), and return Unit.INSTANCE.

Behaviour must not change. The Boolean argument stays unboxed and unused, so navigation still happens whatever its value. The class name and its screen and chatId fields stay as they are. Callers that type this object as bd.b_2 will need a look. The sibling lambdas (CreateChatLambda, ChatListStateHandler, ChatObserverLambda) get the same treatment. A test should check that invoking with either true or false navigates to ConversationScreenAction carrying the same chatId.